The generated JiBX marshal methods keep a redundant local alias of the marshalling context, reassign it from element() results, and then mix it with direct uses of ctx. This is confusing to read and maintain. They should write through ctx consistently, with the same XML output.

In OrganisationIdentificationSchemeName1Choice.JiBX_binding_marshal_1_0, the code copies ctx into tempObj. When ifCd() is true, it reassigns tempObj from the return of element(3, "Cd", ...). The Prtry branch writes through tempObj, while pushObject and popObject go through ctx. The same pattern, under names like tempObj or mctx, appears in several sibling choice and identification classes. Some of them, such as FinancialInstitutionIdentification72, also mix the alias and ctx within one method. The alias suggests that element() may hand back a different context, which makes the flow harder to follow than it needs to be.

I plan to drop the alias and call ctx directly everywhere, ignoring the return value of element(). This is only behaviour-preserving if element() returns the same context it was called on. I still need to confirm that in MarshallingContext. Here only one branch runs, since choiceSelect holds a single value. Tests should marshal objects with Cd selected, with Prtry selected, and with nothing selected, and check that the output is unchanged: one element or none.